Tapping the place card on the home screen opens the places screen, but that screen is blank. It shows only an empty layout. A resident with several apartments therefore cannot see their places or their pending registrations, and cannot switch which place is current. The screen should list the user's places and registrations and let them search the list. It should mark the current place and offer a way to register a new one. Tapping a place should make it current, close the screen, and show the chosen address on the home screen right away.

Right now SelectPlaceActivity is a plain AppCompatActivity. It injects the Router, inflates ActivitySelectPlaceBinding and sets it as the content, and does nothing else. It has no presenter, no list and no click handling. That is why the home card leads to an empty screen. A SelectPlacePresenter and a SelectPlaceView contract already exist, so the data loading and the operations I need (loadPlaceAndRegistrationData, updateSearch, setCurrentPlaceAndBuildingData, openNewPlaceActivity) should not need writing. The activity just has to become a real view for that presenter.

So I switch the base class to MvpAppCompatActivity, implement SelectPlaceView, and take the presenter through @InjectPresenter. Moxy needs a presenter binder for that field. The binder creates a SelectPlacePresenter and assigns it to the presenter field, so that class has to exist alongside the activity. Rather than write a new layout, I keep the binding and add a vertical LinearLayout into selectPlaceContent. It holds a search EditText, a RecyclerView and an add button labelled with registration_new_placement. Each text change forwards to presenter.updateSearch. The add button calls openNewPlaceActivity, which starts NewCustomerRegistrationActivity with the SELECT_PLACE type and the current registrations. The view interface also carries methods for single pay, companies and filters that mean nothing here, so those stay empty.

The list mixes two item kinds behind RegistrationAndPlaceClass, and I can reuse SelectPlaceOrRegistrationItemBinding for both. A CurrentCustomerPlaceData item shows the place container with the building title, address and debt title, with a null debt title shown as empty. It shows the selected marker only when its placeId equals the current place, and the progress bar when the item's progress flag is set. A CurrentCustomerRegistrationData item shows the registration container with the status title and description. I clear its click listener because recycled holders would otherwise keep a place's listener and make a registration row selectable. updateViewState concatenates places and registrations, and updatePlacesOrRegistrationsAdapter refreshes one row. showNoPlaces clears the list. The status layout is shown for progress and errors and hidden for content. For now setErrorMessage just shows the error state without using the title or message.

Choosing a place calls setCurrentPlaceAndBuildingData with the place and building ids, posts BusEventType.UPDATE_PLACES on EventBus, and finishes. I use the bus rather than a result callback because the home tabs already react to that event, and more than one tab may need to refresh. This relies on the presenter storing the choice synchronously before the post, which I still need to confirm.

The catch is on the receiving side. The tabs have to hear the event while they sit under this activity. If they only register during their visible lifecycle, the post lands while they are stopped and is lost. So BaseMainFragment registers in onCreate and unregisters in onDestroy. It registers only when the class has a @Subscribe method, because EventBus throws on registering a subscriber without one. It also checks isRegistered so a second registration is avoided. Subclasses that already register themselves need a look, so that they don't double up or unregister too early.

A Robolectric test should pin down the whole path. It opens home and waits for the user's name, clicks homeInfoCardView, and expects SelectPlaceActivity to be the next activity. It waits for one address in the list and clicks a different place's address. Then it checks that the activity is finishing and that the home root now shows the chosen address. That last check covers the bus delivery to a fragment that was in the background.